FrameCollageActivity_ViewBinding claims to implement Unbinder but has no unbind() method. Its helper calls go to an "unnamed" package (ViewUtils, DebouncedClickListener) rather than Butter Knife's own internal utilities. The same problem shows up in the other view-binding classes (Home, Album, Text, Splash). As a result the bindings don't compile against Butter Knife, and an activity cannot release its bound views and click listeners when it is torn down. The bindings should compile against Butter Knife and support a proper unbind.

Today the constructor of FrameCollageActivity_ViewBinding does three things. It looks up rvFrame through ViewUtils.findRequiredViewAsType. It finds iv_more_frame and ib_back_frame through ViewUtils.findRequiredView and stores them in moreFrameView and backView. It attaches a DebouncedClickListener to each, and those listeners call onMoreFrame and onBackPressed. Both helpers are imported from a package named "unnamed", and it is unclear what that package provides. The class declares "implements Unbinder" but has no unbind(), so the interface contract is not met.

I plan to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, keeping the call shapes the same. I considered keeping the unnamed helpers and only adding unbind(). I'm rejecting that because the sibling bindings are moving to the Butter Knife internals too, and a mix of helpers across classes would be fragile. Butter Knife's listener exposes doClick(View), so the existing overrides still fit.

The unbind() should:
- read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of hitting nulls;
- null the field target;
- set target.rvFrame to null;
- clear the click listeners on moreFrameView and backView before nulling those fields, so no references back to the activity remain.

The same pattern applies in the other binding classes. A test should check that:
- after unbind(), rvFrame is null and both views have no click listener;
- a second unbind() throws.